The partners screen does not compile against the current shared code. It still refers to the old partner response type and the old section name for a program. Its index-overflow check also calls a helper whose meaning is unclear. I want the screen to build again against the current API. Each program with partners should still show its partner offers in an expandable section. Programs without partners should behave as before, and the active theme flag should still reach the offers.

Right now the loop over programs reads each program's partners as a list of ProgramPartner. It passes them, with the product UUID and the dark theme flag, to androidx.activity.q_2.X to build offer items, and gets null when the program has no partners. It then calls OfferComponents.ExpandableRewardsItem. The response model now hands back api.response.MerchantPartner, and q_2.X is declared to take a list of exactly that type, so the old element type no longer lines up. The offer section is now called ProgramDetailSection. I keep its argument order and the changed-bits mask the same, so the partner callback, options and colors still go through unchanged. The ProgramPartner import becomes dead and should go. I write the partner type fully qualified because app.rewards.partners also has a MerchantPartner, which is the item type q_2.X returns, and a bare name would be ambiguous.

The guard for a negative index currently calls androidx.compose.ui.platform.y_2.k0, whose purpose is unclear. The standard library's CollectionsKt.throwIndexOverflow says what is meant. The throw null after it stays, so the compiler still sees the path end. A test should check a few things. A program with a null partner list gets null offer items. Partners come through in server order. The dark flag changes the asset folder. ProgramDetailSection gets the same arguments as before. I still need to check that getPartners really returns the new type everywhere else it is used.